The cancel listener for the loading dialog (dialog 3) still targets the old player screen and its static helpers. It should work against the current player activity. Cancelling must stop the pending track-info task, drop the pending state, and close the dialog, so a stale load can't pop up later.

At present `CancelTaskDialogListener3` holds a `PlayerScreen`. On cancel it checks `loadTask`, cancels it, and calls the static `clearLoadState` and `clearTrackInfo` helpers before `removeDialog(3)`. The sibling listeners and runnables are moving to `Audio95899`, which exposes `pendingTask` and `pendingItem` directly and drops those static helpers. So this listener has to follow, or it won't compile against the new activity. I plan to mirror what `ResetInfoRunnable` and `TrackInfoCallback11` now do: null `pendingTask` and `pendingItem` inline, with no wrapper methods. That keeps every reset path consistent.

The null guard on `pendingTask` stays. Cancelling with no task is then a no-op and leaves dialog 3 alone. A test should cover two cases. First, cancel while a task is pending: it calls `cancel(true)`, both fields become null, and dialog 3 is removed. Second, cancel with no pending task: nothing happens.